Several test classes each keep their own private copy of the helper that makes the network drop and come back, and the copies have drifted. The trips tests' version reports loss and recovery back to back, with no pause between them, unlike the others. Every test should simulate an outage the same way, so results don't hinge on which copy a class happens to carry.

In TripsTest, dropAndRestoreNetwork reads the active network and its info from the ConnectivityManager. It clears the info, calls onLost on every registered callback, restores the info, then calls onAvailable right away. The copies in SettingsTest and AddPlaceTest do the same, except they call waitUntil { true } between the two steps so the app sees the drop before the network returns. They also assert activeNetwork with !!, where the trips copy lets it pass through as possibly null. So the trips tests may never exercise a real "offline, then back" window. I'll keep one version in the AppTest base class, with the pause and the non-null assertion, and delete the private copies.

With the helper gone, TripsTest no longer needs its ConnectivityManager, RuntimeEnvironment and shadowOf imports. AppTest needs ConnectivityManager, and probably already has the other two. The helper must not be private so subclasses can call it. The trips tests that use it now get the pause and should be checked to see they still pass. If no active network exists, they now fail at once instead of passing null to the callbacks.